The GL indicator widgets in the camera app, such as the battery indicator, are written against the com.samsung.android.glview classes GLContext, GLImage and GLViewGroup. The rest of the build uses the com.sec.android.glview toolkit, whose classes carry a Tw prefix. These indicators should build and run against that toolkit too, with their behaviour unchanged: the same images, child order and initial visibility.

BatteryIndicator is a GLViewGroup. It adds three GLImage children, battery_0, battery_15 and charging, whose indexes must equal the LEVEL_0_TO_4, LEVEL_5_TO_15 and CHARGING constants, and then hides all of them. Its only dependency on the GL library is the package and class names of the context, image and group types. The sibling indicators in the package (timer, storage, HDR, voice, view mode, auto night) have the same dependency. I'm moving them all to com.sec.android.glview and its TwGLContext, TwGLImage and TwGLViewGroup, because one package mixing two GL toolkits can't share a single context. I could add an adapter layer instead, but that would hide a plain rename behind indirection for nothing.

In this file the change is purely mechanical. I swap the imports, the superclass and the constructor parameter type, and construct TwGLImage with the same arguments, the same drawables and the same addView order, so the index-equals-level contract holds. The hiding loop stays as it is. The risk is signature drift: I'm assuming TwGLImage has the (context, x, y, w, h, boolean, resId) constructor and that TwGLViewGroup keeps addView, getView and setVisibility. Callers that build BatteryIndicator with a GLContext will also need updating. A test should check that all three children exist in level order and are invisible after construction.